The save-plan list row binding matches its variable by the bare number 2, and it sends change notifications with that same number. If the project's variable ids are ever renumbered, for example by adding a variable, the row silently stops accepting its item and stops rebinding. The local names in its rebind logic are also hard to follow, such as itemPercentJavaLangStringplus and itemTypeEqualsType. I want the row to follow the project's central variable ids and to read clearly, with no change to what it shows. The sibling binding classes should be brought in line the same way.

Today ItemSavePlanBindingImpl.setVariable compares the incoming id with the literal 2. On a match it casts the value to SavePlanData and calls setItem. Any other id leaves the variable unset and returns false. setItem sets dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. The id therefore lives in two places as a number that nothing ties to the project's id table. Callers, such as adapters, probably pass BR.item. The match works only as long as BR.item happens to equal 2. If the table shifts, the row rejects its data and the observer notification goes to the wrong id, and nothing warns about it.

The fix is to import the project's BR class and use BR.item in both the comparison and the notification. I prefer that over keeping the literal and adding a comment or an assertion, because the compiler then keeps the id in step with the table. The sibling bindings have the same pattern and get the same treatment. ItemSavePlanDetailBindingImpl and ItemChooseAccountBindingImpl also use 2 for item. ActivitySaveMoneyDetailBindingImpl uses 3 for page, plus a field id of 0 for a LiveData change, which probably corresponds to BR._all. Still, I should confirm that BR._all is 0, so that the LiveData branch keeps firing. The comment above setVariable still talks about "id 2". I should check that it still describes the code, since the code will no longer name the number.

The second problem is readability in executeBindings. The locals are named itemPercentJavaLangStringplus, itemGoalMoneyJavaLangStringplus, itemTotalDepositJavaLangStringplus and javaLangStringValueOfNumberItemNumber. The boolean itemTypeEqualsType actually holds ("1").equals(itemType). I will rename these after what they hold: itemPercentText, itemGoalMoneyText, itemTotalDepositText, itemNumberText and itemTypeEquals1. The inline "read …" comments should follow the new names. The renames are purely local, so the strings built and the TextViews they go to stay the same. mboundView3 gets the deposit, mboundView4 the percent, mboundView5 the count and mboundView6 the goal.

The setViewShape calls pass float literals written as (float) 9.0, (float) 0.0 and so on. Writing them as 9f, 5f and 0f gives the same values with less noise, and I will apply that to both shape calls. In the dirty-flag logic, bit 0x2 still gates the click and shape setup, and the mask 0x3 still gates the text. The branch-record bits 0x4 and 0x8 keep their existing behaviour.

For edge cases: the type check compares from the constant side, so a null type yields false and the label reads 定期存 rather than throwing. Renaming does not touch that. Passing an unrelated id must still return false. Passing the item id with a null value must still take the setItem path. The numeric formatting depends on Java string concatenation of a double, and none of that changes. In the choose-account binding, the initial dirty flags also change from -1L to the equivalent all-ones hex form. That is the same value, so nothing should change there.

A test should call setVariable with BR.item and check that it returns true and that the row texts bind. It should also check that another id returns false. On the text side, it should pin type "1" to 自由存, other or null types to 定期存, the count to the number followed by 笔, the percent to the value followed by %, and both amounts prefixed with ￥. A similar check on the detail row and the page binding would confirm that BR.page and the LiveData refresh still trigger rebinds.